PendingActivity keeps a `selected` field that records the last pending item accepted or rejected, but nothing relies on it. Each ProcessPendingObserver already carries its own item. The leftover field makes the activity harder to follow and suggests shared state that doesn't exist. It should go.

Right now acceptClicked and rejectClicked each do three things with the item: they assign it to `selected`, they pass it to a new ProcessPendingObserver, and they pass it to ProcessPending.Params. The comment on the field says each observer removes the item it was created for, so the field is written but never needed. It also implies the wrong thing. Two quick clicks would overwrite it, and anyone reading the activity might assume the result handling depends on it. I am removing the field, its comment, and both assignments. I am not redirecting the observer to read the field, because per-observer state is the correct design when several requests can be in flight at once.

Before deleting, I still need to search the whole class for any other read of `selected`. The same cleanup applies to the similar fields in the presenters. A test should fire accept on one item and reject on another before either result returns, then check that each item is removed from `pendingList` exactly once.